The score-submission code in PuzzleActions is misleading. The value passed to submitScore and kept by ScoreUploadTask is called `url` or `path`, but it is the player's name. It is saved to settings and sent to albumUrls.submitScore as the player name. The names should say what the value really is, so readers stop taking it for an address. Behaviour should not change.

Today submitScore(String url, Handler handler) saves its argument with store.save, then builds a ScoreUploadTask that keeps the value in a field named `path`. The task later passes it to albumUrls.submitScore next to the album id, game, mode, score, time and grid settings. In that position it is the player name, not a location. The comment "The URL is stored in the settings" repeats the mistake. This is a naming problem only. The value itself is right, but anyone reading the code would take it for a network address.

I'll rename the parameter, the field and the constructor argument to `playerName`, and fix the comment to match. I prefer a pure rename to adding a separate name parameter, because the value already flows correctly. Neither the method signature's types nor the Handler contract change, so callers compile without edits, though the call sites should probably get a quick look to confirm they pass the name. Since the rename should not change behaviour, a test would check two things: submitScore saves the given string to the store, and it forwards that same string to albumUrls.submitScore. The other PuzzleGame and source-class renames belong to the same cleanup.